The search screens no longer build. The search history dialog and the search result drawers call events, helpers and product view types using argument and property names that do not match how those are declared. I want these call sites to compile again without changing what any callback or event does.

In the history dialog, the text watcher builds HistoryEvent.EditQuery with a `query` argument. The keyboard helper is called with `target`. OpenDialDialog gets its model by assigning a `dialogModel` property. Each of these probably no longer matches the real declarations, which seem to take `text` and `view`. The dialog seems to expose only a setDialogModel setter. The drawers have the same problem with MainProductViewType and MainHorizontalProductViewType, whose parameters are called `model`, `onProductItemClick`, `addToCartClick` and so on. The dialog also gets its view model through viewModels(), so it needs a concrete SearchHistoryViewModel class over SearchHistoryViewModelKmm.

I'd rather fix the callers than rename the declarations, because those types are probably shared across modules. I'm keeping named arguments rather than switching to positional ones. The view types take many lambdas of the same shape, and a positional mix-up would still compile. The mapping has to stay exactly as it is. For example, deleteProductFromFav still goes to deleteFromFavClick with the captured model, and addProductToFav still goes to addToFavClick. The dialog model must still be set before show(). Tests should check that typing sends EditQuery with the typed string, and that each drawer callback reaches the same handler with the same index.